The JSON request handlers in the system servlet cast every result of JSONMapper.fromJSON to its target type: DataStoreConfig, SyncConfig, UpdateRequest and BackupConfig. The login service does the same when it casts user to UserIdentity before reading the principal name. These casts are redundant. They trigger compiler and IDE warnings and clutter code that is already dense. We want these call sites to read cleanly and build without the warnings. The behaviour must stay exactly the same: the same objects are parsed, the same masked-password fallbacks apply, and the same users are cached.

Every place in the servlet that turns a request parameter into a config object follows one pattern. It calls JSONMapper.fromJSON with the raw parameter string and a class literal, then casts the result to the same class: DataStoreConfig for storeConfig, storeConfigSource and storeConfigTarget, SyncConfig in two sync-configuration branches, UpdateRequest in the JRE/product update and model update branches, and BackupConfig for the backup run. The class literal already names the type, so the cast says the same thing twice.

The cast is only redundant if fromJSON is declared generically, taking a Class<T> and returning T. That is what the IDE warnings suggest, but before I touch anything I want to confirm the signature in JSONMapper. If it turned out to return Object, dropping the casts would break compilation rather than clean it up. I don't plan to change fromJSON itself. It is the generic return that makes the casts pointless, and editing the mapper would widen the scope for no benefit. Adding @SuppressWarnings is the other option, but it would hide the noise without removing it. Deleting the casts is the smaller and more honest edit.

A related cast lives in the login service. In the login path, user is already typed so that getUserPrincipal() is available on it directly. The ((UserIdentity)user) wrapper in both the no-login branch and the authenticate branch therefore adds nothing. I'll remove it in both _users.put calls. I'll leave the separate (UserPrincipal) cast on user.getUserPrincipal() alone, because that one probably narrows to a more specific type that authenticate needs. I still need to check the declared type of user there to be sure the simplified calls resolve to the same method.

As for behaviour, removing a cast that matches the static type changes no runtime semantics. With a generic return, the compiler still inserts the checkcast from erasure, so a wrongly typed object would fail in the same way as before. A null result from fromJSON passes through a cast unchanged, so nothing differs there either. The masked-password checks against "############" and the fallbacks are untouched: getDatabaseConfig().getConfigById(...) for store configs, and getSyncServerLoginPasswd and getMailStorePasswd for sync configs. So are the lock acquisition through LockManager, the ScheduleManager stop, and the branch on productType == 98.

I'll also search the rest of the project for other (X) JSONMapper.fromJSON(..., X.class) call sites and remove their casts the same way. Doing them together keeps the codebase consistent and clears the whole warning category, not just part of it. Other callers may exist outside this servlet, so the search is worth doing rather than assuming these are the only ones.

For verification, the key point is that the code compiles with the same or fewer warnings and no new errors. That directly confirms that fromJSON's return type and the type of user are what I expect. Beyond that, a test should post a storeConfig, a syncConfig, an updateRequest and a backupConfig through their handlers and check that each is parsed into an object of the right type with its fields populated. It should also check that the masked password is still replaced by the stored one. For the login service, a test should confirm that a successful login, with and without the no-login mode, still puts the user into _users under the principal's name.